The monthly expense screens crash when an amount isn't a number the parser accepts, such as "5,5" typed with a comma. If a bad value was ever saved, the screen crashes again on every open. The total sent back to the month overview is also stale: it is whatever the last press of the sum button produced, so amounts typed or rows cleared since then are lost. Edits are only saved when the user leaves with the back button. The screens should show a short message instead of crashing, always send a total that matches the rows, and keep edits however the user leaves.

Today `sumar_gastos` reads row 1 trimmed and stripped of spaces, reads rows 2 to 50 as typed, and passes each to `Double.parseDouble`. Anything that method rejects, a comma decimal being the common case, throws `NumberFormatException`, and nothing in the class catches it, so the button press kills the activity. `sumar_gastos_entrar` applies the same parsing to the amounts restored from preferences during onCreate. Those amounts are saved exactly as typed, summed or not, so one bad value saved once makes the screen crash on every later open. That is the worst part of the problem.

The second issue is in `onBackPressed`. It sends `numero_a_pasar` under "Total_Gasto_Dia_12_13", and that value only changes when a sum runs or when the list is fully cleared. A user who types amounts and goes straight back sends an old total while `guardar_item_general_salir` saves the new rows, so the overview and the saved rows disagree. Saving also happens only in `onBackPressed`. Going to the home screen, or having the process killed, drops the edits.

For the crash, I wrap the whole body of both `sumar_gastos` and `sumar_gastos_entrar` in a try that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". I could accept commas or validate each field as it is typed, but the comments require both methods to parse identically. Changing what counts as valid input is a larger decision that would have to be repeated across every month screen. Catching keeps the parsing rules as they are and only turns a crash into a message. The other month screens get the same wrapper and message, so the behaviour stays consistent.

For the stale total, `onBackPressed` calls `sumar_gastos_entrar` before it builds the intent. That method takes no View and already sums the fields as they stand. `sumar_gastos` also plays the sum sound, which would be wrong on leaving. Then I add an `onPause` that calls `super.onPause()` and then `guardar_item_general_salir`, so any way of leaving persists the rows. After a back press, `onPause` will probably run again after `finish()` and save the same values a second time. That costs a little but does no harm.

Edge cases. When the catch fires partway through, the amounts parsed before the bad row keep their new values, the later ones keep their old values, and the total view and `numero_a_pasar` are not updated. On back with a bad row, the toast shows while the screen closes and the old `numero_a_pasar` is sent. The 0 to 0.000001 substitution still applies after that. The entry sum also empties any row whose amount parsed to 0, so leaving now blanks such fields before they are saved. Several comments say saving happens "only on the next back press" or that the sent total is from the last sum. Those need rewording here and in the sibling screens, including the class comment in `Gastos_Mes_7_8`, along with the `borrar_item` comments and the comment about the reset in the full clear.

A test should pin these down. Typing "5,5" and pressing sum shows the message and the activity stays alive. Seeding preferences with a bad amount and starting the screen no longer crashes it. Typing an amount without summing and pressing back delivers the current total in the extra. Pausing the activity writes the rows to the preference files.